MainComposeActivity and the code around it reach lifecycle and coroutine helpers through opaque names such as y0, s0_2.g, s0_2.i and vf.w_2.t. From the call sites alone nobody can tell which object is a lazy view-model holder, which call returns a lifecycle or view-model scope, and which call launches a coroutine. These helpers should be reachable under names that say what they do, so the code can be read and maintained.

Right now MainComposeActivity keeps its view model in a field of type y0. It builds a y0 from the view-model class plus store, factory and extras producers. In onCreate it starts two LaunchedTask coroutines with vf.w_2.t(s0_2.g(this), null, task, 3). The same shapes recur in other places: s0_2.i(viewModel) as a view-model scope, vf.w_2.B as a dispatcher switch inside SuspendBlock, and y0 as ApiModule.tokenManager. The cause is only naming. The meanings are clear from usage but not from the identifiers. I could add comments at each call site, but comments drift, and the opaque names would still show up in every import.

So I am routing these uses through descriptive entry points. ViewModelLazy replaces y0, and CoroutineScopes.lifecycleScope and viewModelScope replace s0_2.g and s0_2.i. coroutines.Builders.launch and withContext replace vf.w_2.t and B. Arguments stay untouched, including the null context, the trailing 3 and the LaunchedTask indices 0 and 2, so behavior should be identical. The edge case is completeness. The lifecycle and view-model scopes must stay distinct, and every importer of y0 or s0_2 across the project has to be switched together or it will not compile. A test should confirm that the activity still resolves CustomerViewModel lazily and that both LaunchedTask coroutines run in its lifecycle scope.